The Unit fields hp and maxHp are swapped everywhere. maxHp holds the current HP and hp holds its cap, so code that reads them has to be read backwards. The names should mean what they say, hp being the current value and maxHp the cap, with the same behaviour in game and tests. Otherwise the HP logic stays confusing and easy to get wrong.

Today the client stores the current HP in maxHp and the cap in hp. The packet readers in GameClient and GuildPanel assign the first value to maxHp. The character page prints maxHp + "/" + hp. BattleController treats a slot as alive when hp > 0, which really checks the cap, and it computes a pet's percentage as maxHp * 100 / hp. I'll rename consistently rather than add comments or accessors that paper over the inversion. Every read and write swaps names, and so do the doc comments describing them. Packet order must not change: the same short or int goes to the renamed field, and only the statement order changes. The alive checks keep their exact semantics, so they become maxHp > 0, and the comments follow.

The tests must follow the same swap. In this bag test, the potion assertions check the current HP, so they move from maxHp to hp. They should still expect 100 before the potion is used and 120 after it. LevelUpTest and BattleTest get the same treatment, and the untilTurn helper returns the slot's hp. Other users of these fields, such as Unit.addHealth or Unit.setStats, still need a look.